The "exercisData" bridge handler in the new-year web view returns its JSON data to whatever page is currently loaded, even after the user has navigated to another site. It should only answer pages on the same host as the URL the activity was opened with.

Right now the handler registered for "exercisData" calls function.onCallBack with jsonObject.toString() every time, no matter which page is asking. The web view can move away from webBean.getUrl() through links or redirects, so a page from another host could receive the same data. I want the handler to reply only when the current page's host matches the start URL's host. I will compare hosts parsed with Uri.parse and use equalsIgnoreCase, because hosts are not case-sensitive. Comparing full URL strings would reject legitimate paths and query strings on the same site.

If webView.getUrl() or webBean.getUrl() is null, or the start URL has no host, the handler should refuse. In that case it simply returns without calling back, so the page gets no reply at all. The other handlers in this activity probably deserve the same check, but that still needs a look. A test should cover these cases: same host in a different case, a different host, a path change on the same host, and a null URL.